Slides are supposed to pick up the presentation-level settings: the slide-number step and the flag that decides whether a hidden master-styled slide is shown. Slide looks these up under different keys from the ones the presentation properties are now stored under. Slide should read the same keys so both settings take effect again.

Slide reads two presentation-level properties through getProperty. nextSlideIndex adds the Integer stored under PresentationExporter.SLIDE_INCREMENT_KEY, or 1 when that key is absent. The hidden-slide branch, taken when isUseMasterStyle holds and isHiddenSlide() is true, reads a Boolean under SHOW_KEY and hides the slide unless it is true. PresentationProperties now stores its values under PresentationExporter.firstSlideNumKey and omitTitlePlaceholderKey. If Slide keeps the old keys, hasProperty probably never matches, so every step falls back to 1 and the hidden slide always stays hidden. The older constants are probably being dropped, but I still need to confirm that.

I point both lookups at the keys PresentationProperties writes, so a single name is shared across the code. A first-slide number feeding the step, and an omit-title flag deciding visibility, read oddly, so I want a closer look at what each value means. Tests should check several cases. nextSlideIndex should add the stored value when the key is set and add 1 when it is missing. A hidden master-styled slide should be hidden when the flag is missing or false and shown when it is true.